The account centre and the trading-records screens are only loosely checked against the test pay server. The server keeps one balance for everyone rather than per account. The account centre shows a generic name starting with "user" rather than the signed-in account's name. The records tests only confirm which URLs the two tabs load, never what those pages list. I want each account to keep its own balance and name. The records pages should list that account's paid orders, with purchases and recharges kept apart. That way a regression in account scoping or record filtering is caught.

Right now the account-centre test sets a single server-wide balance and only asserts that the user-name view starts with "user". So the fake server is probably making up a name instead of reporting the signed-in one. The records test opens the hub, the account centre and then the records activity. It collects the last loaded URL of each WebView in the pager and compares them to the ssoUsrLogin.do URLs carrying the user's st, realm and type 1 or 2. Nothing checks what those URLs return, so an empty or wrong listing would pass.

The root issue is that the server's balance and identity are not keyed by account. Once balance is set per account, every caller has to say which account it means: "player" here and in the hub tests. The account centre should then show exactly "player". Since a WebView under Robolectric doesn't render anything, I'll fetch the records URL directly with a small stream read and assert on the text. Routing through the WebView shadow would only ever give me the URL.

For real content I'd rather create orders through the normal flow than seed the server by hand. Starting the game creates the purchase order. Pressing 银联 on the hub starts a recharge, and I follow until the server's last order id differs from the purchase. I mark only the recharge paid at first. The purchases page (type 2) must then still say 暂无记录. That proves an unpaid purchase isn't listed and a paid recharge doesn't leak into the purchase tab. After marking the purchase paid, the type-2 page must contain the purchase id with "1.00元" and not the recharge id. The type-1 page must contain the recharge with "1.00元" and not the purchase. The existing tab-colour checks stay as they are.

Other pieces still need a look. The server has to scope balance, name and records by account and serve the records page by type and paid state. The hub tests' balance calls need the account argument. PayHubTest's teardown that resets AppConfig.isLenovoAccount also needs review. The bank-card helper that marks orders paid should key off a new order id appearing rather than off the plug-in screen, so it works the same way this test does. Any other test relying on a global balance also needs updating.